The file list screen gets a few things wrong. When a file finishes playing, the button goes back to Play, but the screen still treats the file as in use, so it cannot be deleted and does not cleanly play again. Tapping Play or Resume quickly can start extra progress updates that run side by side. Deleting or renaming any file also tells the main screen that its current recording was deleted or renamed, even when it was a different file. The main screen should hear only about its own recording, and a finished file should behave like a paused one.

Today `updateProgress` reschedules itself with a delayed message 0 every 200 ms while `control.isPlay()` is true. Once playback stops and `a.paused` is false, it only sets the button text to Play, and `a.paused` stays false. Other code probably uses `paused` to decide whether the file is still in use. If so, a file that has played to the end looks like it is still playing, which would explain why deleting it is refused and playing it again misbehaves. The fix is to set `a.paused = true` in that same branch. That makes the end of the file look like a pause, and because the branch checks `!a.paused`, it also runs only once. I still need to look at how the Play path treats a paused file at its end, whether it resumes or restarts, so that pressing Play afterwards does the right thing.

The doubled updates come from the start and resume paths. Both call `sendEmptyMessage(0)` without clearing anything, so a delayed message 0 left over from an earlier chain can still be waiting in the queue. That gives two loops each calling `updateProgress`. Calling `a.handler.removeMessages(0)` right before each send keeps exactly one chain. This is simpler than adding a flag to track whether a loop is already running. It touches every message with what = 0, and a posted Runnable such as the `EnableViewRunnable` for the 500 ms double-tap lock also has what = 0, so a pending one can be removed too.

For the main screen, both `deleteItem` and the rename handler currently broadcast `ACTION_MODIFY_FILE` for every file. An empty new name means deleted, and the new path means renamed. I plan to route both through one helper that sends the broadcast only when the file's path equals `RecorderService.getFilePath()`. To compare paths after a delete, `deleteItem` has to hold on to the `File` before deleting it. Using one helper for both cases keeps the rule in a single place. It also keeps the existing extra key, so the receiver needs no change. The rename path compares the old `file`, which is correct because that is the path the main screen knows.

The tests need to set the current recording path, for example to beta, so that deleting beta still produces the broadcast with an empty name. A test should also let playback run past the end by idling the looper for a few seconds, then delete alpha and check that it is gone. It would also help to check that deleting or renaming a file other than the current recording sends no broadcast.